The job tests' shared base class does too much: it creates accounts, signs requests, talks to the stubbed back end and settles the main looper, all through inherited helpers. Tests pass raw token strings around and unwrap the "data" envelope by hand. Account and request handling should move out of the base class so a test holds one object per signed-in user, and the base class should only manage the test lifecycle.

Right now ProfileOzoActivityTest reads an access token out of the signIn JSON. It passes that string to the inherited call helper, then digs through getAsJsonObject("data") to reach "user_detail". Its settle and fragment calls also come from JobTest, which owns the OkHttpClient, the phone counter, the signing-info setup and the looper idling. That mixes lifecycle with per-user work, and each test repeats the token unwrapping. I'm moving that work into HostSession. HostSession.signedIn returns a session that knows its uid and token. session.call takes an explicit HTTP method and returns the payload with the "data" envelope already stripped. settle and fragment become static helpers on it. I prefer a session object over more JobTest helpers because some tests need two actors, like the blocker in SayHiFailCallbackTest.

Here that means importing settle and fragment statically from HostSession. Then "/users/center" becomes me.call("GET", …), read straight from "user_detail". The Block, SayHi and NoticeList tests change the same way, and JobTest keeps only the backend setup and the logged-out reset. The test should still show that the saved nickname and signature come back from the server.